The reservation callbacks on the session screen implement an unclear internal callback interface with a method named `f` and cast to a matching unclear disposable type. They should plug straight into RxJava 3 as a standard Consumer. That way they can be passed to RxJava subscribe calls like the other view-model callbacks being moved over.

ReservationErrorHandler currently implements nh.b_2 and overrides f(Object). It branches on `kind`. In case 0 it casts the argument to lh.b_2, checks `owner` via t8.n_2.i, and calls showLoading. Case 1 handles success and anything else handles the error. The same pattern appears across CardSaveCallback, SaveCardHandler, PasswordUpdateCallback and others, which are moving to io.reactivex.rxjava3.functions.Consumer. There is also a new rh.b_2 SingleObserver that takes Consumer instances and delegates to ConsumerSingleObserver. So this handler has to be a real Consumer too, or it probably won't be accepted there.

The fix is narrow. I implement Consumer, rename f to accept, and cast the subscribe-time argument to RxJava's Disposable. It is unused, but the cast keeps the type check on subscription. The success and error branches keep their logic. Call sites that invoke f directly, or build this handler for the old interface, still need a look. A test should check that accept with kind 0 and a Disposable shows loading, and that the other kinds still route correctly.